The FormLabel base class has renamed its view field, its stored-text field and the hook that undoes an error, so SecondaryLabelField no longer compiles against it. The secondary label should keep working as before: show the helper text under the field with its top margin, switch to the error message in the error colour, and go back to the original text and colour afterwards.

SecondaryLabelField sets the helper text on the inherited textView and gives it layout params with the secondaryLabelMarginTop dimension. It overrides clearError to put back this.text and style.textColor. Its error method writes the message into textView and uses the errorMessage colour. FormLabel now exposes labelView and label instead of textView and text, and the override point is refresh rather than clearError. Sibling classes such as RequiredLabel are probably being moved the same way, since ToggleField already reads labelView from it. So this class has to follow the base class or it will not compile.

I only rename the members; the behaviour stays the same. The override has to become refresh, because a method still called clearError would no longer override anything, and its @Override annotation would stop it from compiling. Other code that calls clearError on labels probably needs a look. A test should show the error message in the error colour and then check that refresh brings back the helper text and the style colour.